The road-weather map fragment, like several other fragments in the app, calls its Fragment lifecycle and context helpers through short, unclear names such as p0, Y, K1, D and J0. Nobody reading the icon rendering, view creation or URL building code can tell at a glance what is being checked or fetched. These calls should use the standard, documented Fragment method names, with exactly the same runtime behaviour, so the code can be read and maintained against the framework documentation. The other fragments that use the same opaque calls need the same treatment.

Today the road-weather fragment works, but every interaction with the Fragment base class goes through a terse name. The icon callback first checks p0() and returns an empty BitmapTextureHolder when it is false. It then takes Resources from Y() to read R.dimen.map_label_height and the display metrics. The paint and drawable setup loads each StrassenwetterKondition marker through ContextDrawableResolver.getDrawable(K1(), ...). The view is built in an override called J0 that calls super.J0. getMapProductId and buildRequestUrl pass D() as a context. The comment over the early return even talks about p0() being false, which tells the reader nothing about what state the fragment is in.

From how each call is used, I map them to the standard Fragment methods. p0 is the attachment check, so it becomes isAdded(). Y returns Resources, so it becomes getResources(). J0 receives an inflater, a container and a saved state and returns a View, so it is onCreateView. K1 and D both yield a Context, and I do not want to merge them, because they differ in contract. K1 is the throwing variant, so it becomes requireContext(). D is the nullable variant, so it becomes getContext(). Keeping that split means no call site changes from throwing to returning null, or the other way round. The comment over the early return gets updated to name isAdded().

The main edge case is the detached fragment. The isAdded() guard in getIcon must stay ahead of any getResources() call, since resources are unavailable once the fragment is detached. The drawable setup uses requireContext(). I think it only runs from the label and icon paths after the fragment is attached, but I need to confirm that ordering rather than assume it. If it can run detached, the existing behaviour is an exception, and because the initialized flag is set before the work, it will not be retried. I keep that as it is and do not quietly change it here. getMapProductId and buildRequestUrl keep passing a possibly null context into InfoTexteUtil and ApiConfig, exactly as they do now.

An alternative would be thin local wrapper methods that keep the old short names, or a helper in a shared base class. That leaves two vocabularies in the codebase and hides the framework contract behind another layer, so I call the framework methods directly.

The renamed onCreateView still calls super.onCreateView. That only resolves if the parent map fragment and BaseFragment declare onCreateView under that name, so I have to check those classes and probably rename their overrides too. The same renaming applies across the other fragments that use these calls. WarnmonitorFragment has its onCreate, onCreateView, getString and getResources uses, and comments that mention D(). LegacyAnimationFragment has its legend and title strings and some imports. UserReportAttributesFragment gets its view model from requireActivity() through ViewModelProvider. Any remaining callers of the old names elsewhere need a search before I am done.

For tests, I want to pin down that getIcon returns an empty texture holder without touching resources when the fragment is not added. I also want to check that creating the view still sets the map state handler group to MapStateHandler.Group.NORMAL, and that buildRequestUrl and getMapProductId return the same values as before for an attached fragment. A compile of all the affected fragments and their base classes is the first gate, since a missed override rename shows up as a build failure rather than a runtime one.